The Ctrl-C interrupt test for the simulator's `g` command is flaky. It pipes the loop setup and `g 200` through stdin, sleeps a fixed two seconds, then sends SIGINT. Nothing shows that the interrupt handler is installed or that the run has started by then, so on a slow or loaded machine the signal can arrive too early and the test fails, or the process hangs. The test should wait for a real sign of readiness, and it should never leave a stray simulator process behind.

Right now `ctrlCInterruptsGo` starts the simulator with `-nw`. It writes two `fw` commands, which put a jump back to 0x200 at 0x200, and then `g 200` on stdin. It sleeps 2000 ms and sends `kill -INT`. Then it writes `q`, closes stdin, reads all of stdout and checks for "*** INTERRUPTED at 0x200". The fixed sleep is the weak point. It guesses how long startup, handler installation and command parsing take. If the process is killed before the handler is in place, the default action ends it and the expected text never appears. If `waitFor` times out, the process is left running.

I'd rather watch the output than sleep longer. If I put the commands in a file in the test directory and pass it with `-lc`, the simulator prints a line containing "loading -lc" when it loads the file. The handler is in place by that point, though I should confirm that in the startup code. So I read stdout line by line until I see that marker, wait about a second more so `g` is actually spinning in the loop, and then send SIGINT. After that I close stdin so the simulator ends at EOF instead of needing `q`, drain the rest of the output, and assert on it. I drop the `waitFor(30, SECONDS)` check. Everything goes in a try/finally that calls `destroyForcibly`, so a failure cannot leave an orphan behind. The assumption that skips the test when SIGINT is inherited as ignored stays as it is.

One edge case: if the process exits before printing the marker, `readLine` returns null and the loop throws a NullPointerException. That still fails the test, which is acceptable. The test should pin down that the interrupt message names 0x200, the address of the tight loop.